In the video zone message list, the pull gestures do each other's job: pulling down fetches the next page, and pulling up to load more reloads the list. Pull-down should reload from the start and pull-up should append the next page, as users expect.

Right now the message list's refreshView hands its load-more callback `loadMessages(false, true)` and its refresh callback `loadMessages(true, false)`. Judging by the behaviour, the flag pairs are probably on the wrong listeners. The pull-down gesture sends the pair that means "next page", and the footer gesture sends the pair that means "start over". The request code itself looks fine. Only the wiring is crossed, so I'll swap which listener gets which call and leave `loadMessages` and the adapter alone. I'd rather not flip the meaning of the parameters inside `loadMessages`, because its other callers would then need changing too.

This crossed wiring turns up in many screens that use the same SmartRefreshLayout. It's worth checking the other refresh setups for the same swap, including any that call `finishRefresh` or `finishLoadMore` inside the callback. I also need to check that `loadMessages` ends the right indicator for each path. Otherwise the header or footer could keep spinning. A test should confirm that a pull-down triggers `loadMessages(false, true)` and a pull-up triggers `loadMessages(true, false)`. It should also check that footer-follow still behaves once there is no more data.